The font replacement result uses a generic-sounding class name, ReplaceResultPartial, even though it only ever holds font items (ReplaceFont). This hides what the result is for and makes it easy to confuse with the other per-type results. It should be named for fonts, consistent with its sibling result types.

Today ReplaceStepDispatcher builds the font step's result by taking any existing results.font items, merging in the new successes, and constructing a ReplaceResultPartial with the merged map, a success flag of fail.isEmpty(), and the fail map. ReplaceResults.font casts the FONT entry to that same class. Its items field is typed as LinkedHashMap<String, ReplaceFont>, so it is really font-specific. The neighbours are named by domain (AudioReplaceResult, EffectReplaceResult, VectorLineReplaceResult), so renaming it to FontReplaceResult fits better than keeping a vague "partial" label or making it generic.

It is a pure rename. The constructors, the merge logic, equals and the fields stay the same. I need to move the Java class and update its equals instanceof and cast. I also need to change the import and construction here, and the getter type and cast in ReplaceResults. Any other references probably still need a look. A test should check that after the dispatcher runs the font step, results.font returns the merged items, the success flag and the fail map. It should also check that the stored FONT entry still casts correctly, so the getter does not quietly return null.